The conversation list screen has several small bugs. After a deep link opens a conversation, a later refresh of the list can open that conversation's detail screen again. Clearing the participant search filter leaves the participant chips visible. The first-name and last-name fields in the user-details dialog don't behave like normal capitalised text fields. The demo-creation progress dialog is hidden but never released, which can leak a window. Loaded conversations are sorted and stored off the main thread while the UI reads them. All of these should be fixed so the screen behaves predictably.

When the conversation list loads and a `deepLinkConversationId` is set, the code loops over the conversations. If one matches, it sets `BondleApp.SELECTED_CONVERSATION` and starts `ConversationDetailActivity`. It never clears the id, so every later load that reaches this branch matches again and starts the detail screen again. I will set `deepLinkConversationId` to null right after starting the activity, so the deep link is used once. On later loads nothing matches and the normal flow goes on. A test should open a deep link, trigger another load, and check that the detail screen starts only once.

When the participant filter is cleared, the code walks `participantsFilter` and calls `removeChipByLabel` on each entry. The chips stay, so the stored values probably don't match the chip labels. They probably match the info attached to each chip, which is why I am switching to `removeChipByInfo`. I still need to check how the chips are added, to make sure the stored value is the same one given as info. The chips listener is re-attached after the loop, and the list is replaced only after the loop because the loop reads from the old list. I leave that order alone. A test should add two or more participants, clear the filter, and check that no chips remain.

The name inputs call `setInputType` with only `TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no input class, so the keyboard has no text class to apply it to, and the field probably behaves oddly. Combining it with `TYPE_CLASS_TEXT` gives a plain text field that capitalises words. This applies to both `firstNameInput` and `lastNameInput`.

`startDemoProcessDialog` is closed with `hide()` on the success path and on both retry paths. `hide()` only makes the dialog invisible and keeps it attached to the window. If the activity finishes afterwards, Android probably reports a leaked window. `dismiss()` removes it properly, and nothing shown here reshows the same instance, so I use it everywhere. I am not changing the non-retry error paths, which only show a message.

The list response handler wraps its work in `AsyncTask.execute`. That assigns `conversations`, sorts it, and publishes it to `BondleApp.activeConversations` on a background thread, while the UI may read the same list. That is a race, and any view work later in the block would also run off the main thread. I could copy and sort in the background and then post the result, but the list is probably small. It also has to end up on the main thread anyway, so I wrap the block in `runOnUiThread` instead. Retrofit's enqueue callbacks probably already arrive on the main thread, so this mostly just runs the block straight away. I am updating the comment about where sorting runs so it matches.

I should check whether other files reference the deep-link id or the chip helper. For tests, I would sort a list of `UIConversation` items and check the natural order, and also check that loading conversations never touches `conversations` from a background thread.